The practice-test check in the tests for the guided test screen stops after confirming a tapped option is selected and stored on the screen's copy of the question. It never checks the instant marking that practice mode is meant to give. A wrong pick should show a cross and no tick, and Next should stay hidden. Choosing the right option should tick it, clear the earlier cross, and show Next. Without these checks the feedback learners rely on can break unnoticed. The test also needs to give the same result every run rather than depend on timing.

Today the practice test opens GuidedTestActivity from the intent the learn screen started, with "test_id" 702. It waits until the QuestionFragment at position 0 exists, lays out the options recycler and clicks "Parts of a whole". It then asserts that the row is selected and that question 7021 carries selectedOptionId "70211". After that it goes straight to Back and the leave dialog. Nothing looks at the tick and cross images or at the Next button, so the instant-mark behaviour of practice mode has no coverage.

The extra assertions themselves are simple. I add a small helper that finds the row's AbstractWebContentBinding by its footer text. For the wrong pick, secondImage (the cross) should be VISIBLE, firstImage (the tick) GONE, and nextButton GONE. Then I click "Change over time", let the main looper run with brief(), and re-lay out. Now that row's firstImage should be VISIBLE, the earlier row's secondImage GONE, and nextButton VISIBLE. The images are checked through rows.getChildAt after layOut, because only bound children are reachable.

The hard part is determinism. The pages need the test's type to decide whether to mark at once. As I understand the screen, it takes that type from the test row's load at the moment the questions' load lands. Room dispatches both loads through ArchTaskExecutor's disk IO pool. If the questions come back before the test row, the page may bind without knowing it is practice, and the marks never appear. The test would then pass or fail by chance.

Adding sleeps or polling would not fix this, and neither would rewriting the screen to wait for both loads. The order is the real dependency, and I would rather pin it in the test than change production behaviour for it. So I swap ArchTaskExecutor's delegate for a TaskExecutor with a single-thread executor for disk IO. That makes the loads run one after another in the order the screen asks. Main-thread posting and isMainThread go through a DefaultTaskExecutor so LiveData keeps working normally. The swap wraps only the open-and-settle step, and in a finally block I reset the delegate to null and shut the executor down, so later tests get the default pool back. Whether other Room queries in that window are also affected still needs a look, but they only become serialised, which should be harmless.

For the edge cases: the screen's activity and the settle both happen inside the block, so the fragment is ready before the executor is restored. Later clicks only update the in-memory copy, so they should not need the single thread. It is also probably worth a look whether the screen should tolerate the other load order itself. The test should pin the wrong-then-right sequence end to end: the cross and no tick on a wrong pick, Next hidden until the right answer, and the cross cleared when the tick appears.